Across the reader's view code, visibility is set and checked with bare integers: 0, 4 and 8 passed to setVisibility or compared with getVisibility. Readers have to rely on comments saying "4 is View.INVISIBLE" to know what each call does, and those comments can drift from the code. I want every one of these spots to use the named Android visibility states, with the number-translating comments trimmed. Behaviour must not change; the goal is code that reads correctly at a glance and is harder to get subtly wrong.

In PageTurnController, finishTurn hides the page surface with setVisibility(4), and the render path shows it with setVisibility(0). The image-overlay removal hides the first PageImageView with setVisibility(8) before taking it out of the container, and the PageSurfaceView constructor starts invisible with setVisibility(4). Each literal except the one in the PageSurfaceView constructor comes with a comment that decodes it ("4 is View.INVISIBLE", "8 is View.GONE", "0 is View.VISIBLE"). The same habit shows up in ButtonPanelView, EffectFrameLayout, BookmarkManager2 and MarkerListView. The values are correct; the trouble is that meaning sits in comments rather than in the code.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants equal the literals, so runtime behaviour stays the same, and I won't reorder or add calls. I'll also strip the "N is View.X" remarks from the Javadoc and inline comments. Where a comment says something beyond the number, I'll keep that part. Examples are the note that the turn surface stays shown for the whole turn and is hidden in finishTurn, and in BookmarkManager2 the note that INVISIBLE keeps the icon's layout space and makes isViewVisible return false. The getVisibility() == 0 check in isViewVisible becomes a comparison against View.VISIBLE. Every file that uses View.X needs the View class imported. PageTurnController already uses View as a type, and I should check the other files.

I should be careful to map each number to the right constant. INVISIBLE and GONE act differently in layout, and a swap here would be a real regression even in a purely cosmetic cleanup. Since values don't change, no new behaviour needs testing. Existing tests of turning pages, hiding and showing the button panel, and the bookmark icon's visibility should still pass unchanged. A quick grep for remaining setVisibility calls with a number, and getVisibility comparisons against one, confirms nothing was missed.